On the AR for EASE landing screen, the test only checks that the cards load and that Continue navigates. It never checks that the cards and the Continue button actually appear on screen. A layout regression, such as the page-indicator dots under the cards pushing Continue out of view, would go unnoticed. The test should catch that.

Right now the AR for EASE test loads the EASE JSON and counts one item in the ar_home_screen_recycler adapter. It checks that grabEaseModels holds two models, then clicks continueBtn and expects AugmentedEaseWelcomeActivity. performClick works on a view whether or not it is visible. So the test would pass even if Continue were pushed off screen or laid out at zero size. The row of dots under the cards is the likely culprit, since it takes up a row of height. I want to assert that the recycler and continueBtn both return true from getGlobalVisibleRect. This asks whether each view has a visible region in the window, which is about what a user would see.

The AR for HIP test has the same shape, so I'm adding the same assertion there. Keeping both identical makes any later layout fix cover both flows. The assertion goes after the data assertions, once the adapter is populated and layout is done, and before the click.